The customer list crashes when a customer has no level code. A blank level is replaced with "0", and subtracting one gives index -1 into cardLevels, which throws. Customers without a level should show an empty level label so the list still renders.

Right now the level binding in the holder setup parses the customer's level code as a 1-based index into cardLevels. When getLevel() is blank, the code substitutes "0", parses it, subtracts one, and indexes cardLevels at -1. That always throws. So the fallback meant to protect blank levels is exactly what breaks them. I'll test the blank check first. If it passes, index cardLevels with the parsed value minus one as before; if not, pass an empty string to setLevel. I don't want to map blank to the first level, because that would show a level the customer doesn't have.

The comment still holds for non-blank values: a non-numeric code, or one out of range, still throws. I'm leaving that as it is. A test should bind a customer whose level is null, and one whose level is blank, and check that the level label is empty. It should also bind "3" and check that the label shows cardLevels[2].